Several files in the algorithm session code get the case-group names and ViewEvent through import aliases or from the wrong package. Those names need to come from the packages that other code imports, so that these files stay consistent with the rest and keep compiling.

Right now this file imports EmptyGroupViewModel, AlgorithmDataModel, ItemCaseAlgorithmModel and AlgorithmHeaderModel from app.algorithm.group.item and renames them locally with "as" to AddAlgorithmClick, CaseGroupEntry, CaseGroupItem and SetColorClick. It also takes ViewEvent from app.algorithm.session. The body uses only the short names. GroupIdMatcher and the competition activity use the same aliasing pattern, so each file repeats the mapping and could drift. I am putting shared typealiases in app.ui.items and mvi.event and importing them by name.

Because typealiases resolve to the same types, nothing else in the body should need to change, and the dialog and anko startActivity imports stay as they are. I still need to check that no file imports both the alias and its real type in a way that clashes, particularly for ViewEvent. The test that matters is that everything compiles and that the dialogs and the colour-screen launches behave the same as before.